Bounding spheres are built with bare integers (0 for the shot and the player, 1 for the game elements) to say which side of a collision check they are on. Readers cannot tell what 0 or 1 means, and typos go unnoticed. The role should be spelled out by name wherever a bound is created.

In the Shoot constructor the sphere is created as new BSphere(0, "bs", BOUND_SIZE). The same call with 0 is in Player, and every ElementType class passes 1. The first argument probably marks the bound as the thing doing the colliding (shot, player) or the thing being hit (elements). As a raw literal, nothing ties it to that meaning. The engine's BoundingVolume class offers COLLIDER and COLLIDABLE, so I use those, not local constants that could drift from the engine's. I still need to check that COLLIDER equals 0 and COLLIDABLE equals 1 so behaviour stays the same.

Each file needs the BoundingVolume import next to the existing BSphere import. Shoot and Player take COLLIDER. Every element type takes COLLIDABLE. I also need to search for other BSphere constructions still using numbers. A test should show that shots still hit elements and that the player still collides with them.